In AFragment's tab-building code, the "关注" branch stores its GzFragment in a local named aFragment, which reads like the host fragment's own class. CFragment has the same issue: its WenDaFragment is named videoFragment. Rename these locals to match their types so the tab setup is easier to read, with no change in behavior.

AFragment builds its tab list in two places with a switch on the tab title. Each case creates a fragment, sometimes calls rereshTongZhi on it, and adds it to list. In both copies, the "关注" case calls GzFragment.newInstance(b) and keeps the result in a local named aFragment. That name suggests an AFragment, which is the enclosing class, not the GzFragment it actually holds. The other cases name their locals after their types, such as videoFragment and wenDaFragment, so I'll rename this one to gzFragment in both switches to match.

CFragment's onSetView has a similar mismatch: it keeps a WenDaFragment in a variable called videoFragment. I'll rename that to wenDaFragment.

These variables are all local to their switch case or method, so the renames don't affect other code, and the order of calls stays the same. No new test is needed; the code only has to compile and the tabs should appear as they did before.